On the back screen, the featured app slot stays empty whenever the top list holds just one other app. One app is enough to feature, so the slot should show it instead of being blank. When two or more apps are available, two different ones should still be picked at random as before. The handler signal at the end must still fire, so later work is not held up.

Right now loadRandomPair calls loadTopExitApps and only draws when topApps.size() is greater than 1. It then keeps pulling random indices until two distinct ones sit in unusedApps. With a single entry the whole block is skipped, so extraApps is never filled and nothing gets featured. The strict guard exists for a reason: with one entry, asking for two distinct indices would make the loop retry the same index forever. So the bound has to move into the loop rather than the guard just being loosened. I lower the guard to size greater than 0 and make the loop run while i is below Math.min(2, topApps.size()). That way a list of one yields its single app, and a list of two or more still yields two distinct ones. An empty list still draws nothing.

I also update the class comment and the inline comments so they describe the new behaviour. Whatever reads extraApps afterwards probably handles a one-item list, but that still needs a look. The test should check that a top list with one other app features that app, "Berry Puzzle", in superb_appname, and that a later task still runs.